The view setup in GuideZeroActivity, and in the other guide and calendar screens, still casts every findViewById result explicitly, for example (ImageView) or (RelativeLayout). These casts add nothing and clutter the code. They also draw redundant-cast warnings now that findViewById is generic. The lookups should be tidied so each one relies on the declared field type. The screens must behave exactly as they do now: the same views and the same click listeners.

In initViews, GuideZeroActivity looks up its twelve views by ID: the include head, the two "next" RelativeLayouts, the sensor ImageViews, the VerticalSeekBar, the info TextView and the step Button. It casts each result to its concrete type before assigning it to a field. Right after that it attaches this as the click listener on nextOneLayout and nextTwoLayout. These casts are probably left over from before findViewById returned a type parameter. With the generic signature, the compiler infers the target from the field being assigned, so the casts only produce noise and lint warnings.

My plan is to drop each cast and keep everything else: the same fields, the same R.id values, the same order, and the listener wiring unchanged. I could also switch to view binding, which the project may support, but that is a much bigger change across layouts. The sibling screens, GuideTwoActivity, GuideTwoSpringBudActivity, GuideThreeActivity and the calendar activities, get the same cast removal, so the whole codebase follows one style.

The one edge case is a mismatch between a layout element and its field type. With a cast this fails at the cast; with inference it still fails with a ClassCastException at the same assignment. Behaviour is therefore the same, but I should confirm that each field's declared type matches what the layout actually inflates, especially IncludeView and VerticalSeekBar. A smoke test should open each guide screen and confirm that every view resolves without a crash and that the next buttons still respond to clicks.